The setting presenters pass bare request codes such as 590937 to the model and then match the same numbers again in handleMessage. If a send and its match drift apart, the reply is dropped without any error. The codes should come from one shared, named definition so each request is readable and the send and the match cannot diverge.

Right now MinePointsForFragmentPresenter calls getMinePointsForList with the literal 590937, and handleMessage switches on msg.arg1 with a matching case 590937. The two sites stay consistent only by hand. Many sibling presenters use the same pattern with their own numbers: 590889 for gifts, 590883 and 590882 for release PK and dynamic, 591201 for level, 590898 for integral, and 590888 for speak. Bare numbers say nothing about what they mean, and a typo in one site silently stops the reply from being handled. I'll use named constants in Vars from corelib's http package, which the presenters can import. For this file that is SETTING_POINTS_FOR_LIST_REQUEST, used both in the request call and in the case label. Keeping a local constant per presenter would leave the codes scattered and make collisions between screens harder to spot.

The constants must be compile-time int constants, because a switch case label requires one. Their values should probably stay the same as the current literals, since other code may still use those numbers. That needs a look. Vars must define each name used across the presenters. A check should confirm the points list still arrives in the handler and that the isMore append path behaves as before.